The adapter behind the store, route-stop and support-ticket lists cannot be attached to a standard RecyclerView, because it is built on an in-house adapter base whose method signatures don't match. The store rows also still read an older route-info item type, so they can't show the purchasable items the store now lists. Each store row should show the item's title (without the parenthesised suffix, with "Credits" localised) and its formatted one-time price. On support-ticket rows, the per-ticket action should open from the row's menu button. The other list modes should keep their behaviour.

Right now MultiTypeAdapter extends ClearableTask. It overrides onBindViewHolder(ViewHolder, int) and a one-argument onCreateViewHolder(ViewGroup). The mode field selects the item type and the row layout. In mode 1, each item is cast to RouteInfo. The detail view gets getDetail().text when the detail is non-null, and the name view gets the name cut at the first parenthesis, with "Credits" swapped for R.string.creditstxt. The last mode binds Support tickets and attaches an ActionClickListener to holder.closeButton.

The underlying problem is the base class. RecyclerView can't host this adapter because ClearableTask isn't a RecyclerView.Adapter, and its create method has no viewType parameter. StopDuplicateAdapter and RouteListAdapter are being moved over to RecyclerView.Adapter in the same pass, so the sensible fix here is the same one: extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and take and return RecyclerView.ViewHolder with the standard onCreateViewHolder(ViewGroup, int viewType). I'll keep branching on mode and ignore viewType. Every row in one adapter instance shares a mode, so getItemViewType adds nothing. The class lives outside the app package, so R has to be imported explicitly.

For mode 1, the items become ProductDetails. The title comes from getTitle(), and the price text comes from getOneTimePurchaseOfferDetails().getFormattedPrice(). I'm keeping the existing "[()]" split and the "Credits" replacement, since titles may carry a parenthesised suffix that the row shouldn't show. This is purely display. Nothing here decides whether a purchase happens.

Some edge cases carry over from the current code. A product without one-time offer details returns null, so the detail view keeps whatever text it had. With recycling, that can mean another row's price, which I should keep in mind as a separate issue. A null title throws inside the try and is swallowed, leaving whatever text was set before. A title with no parenthesis passes through whole.

Other things still need a look. The view holder classes cast here (CheckableGroupViewHolder, RouteNameViewHolder, the support holder) must extend RecyclerView.ViewHolder. The support holder must expose menuButton, since the action listener moves there. getItemCount must be overridden correctly for the new base. Every caller that builds this adapter in mode 1 has to pass ProductDetails rather than RouteInfo. Anything that relied on ClearableTask-specific methods, such as clearing, needs to be checked as well.

A test should pin down several things. A mode 1 product titled "Credits (App)" should show the localised credits string followed by the trailing space, and the detail view should show the formatted price. A product with no one-time offer details shouldn't crash. A support-ticket row should fire the action from the menu button. Finally, the adapter should attach to a RecyclerView and create holders for each mode.